The timeline repository still imports several shared helpers (IO, Jog, Stopwatch, mapParallel, runIO, tag) from the app's own util package. Those helpers now live in a separate shared utility module, so the old imports no longer resolve. It also still uses the deprecated Kotlin `toLowerCase(Locale)` when building the MIME-type lookup. The file should compile against the relocated utilities and stop emitting deprecation warnings, with behavior unchanged.

NewTimelineRepo takes IO, mapParallel, runIO and tag from no.elnebex.jottacloudphotos.util, and Jog and Stopwatch from the same package. The helpers have probably moved: the extension-style ones (IO, mapParallel, runIO, tag) to no.elnebex.app.util.extension, and the legacy Jog and Stopwatch to no.elnebex.app.util.legacy. I only re-point those six imports. Assert, HashingUtils, IntentHandler, SharedPreference, freeUpSpaceDialog and refreshGallery stay in the old package. A typealias or re-export shim in the old package would also make it compile, but it would keep the duplication alive. Retargeting the imports is cheaper and matches how the other callers are being updated.

In the MIME-type helper, the extension from MimeTypeMap.getFileExtensionFromUrl is lowercased with `toLowerCase(Locale.getDefault())` before getMimeTypeFromExtension. I switch to `lowercase(Locale.getDefault())`. It is the non-deprecated equivalent with the same locale, so lookups behave identically, including the locale-sensitive edge cases like Turkish dotted I. The same swap is happening across the files package, together with accessor-style fixes such as CurrentUser.getUsername(). A compile of the whole module is the main check. A small test should still pin down that an uppercase extension, such as "PHOTO.JPG", resolves to the same MIME type as before.